The create tab's test for posting a trimmed video does not get a video the trimmer can actually read. The media store entry says 30 seconds, but the device's media reader has no samples behind it. The test should cut and post real bytes, so a broken trim-and-upload path is caught.

In aTrimmedVideoIsPosted, Gallery.device().video("launch.mp4", 30_000) probably gives only the metadata side, such as duration and thumbnail. The transcoder behind the trimmer reads frames through MediaExtractor, which the test does not fake, so there may be no track or samples for a trim to copy. The trimmer test now uses a SilentVideo shadow of MediaExtractor: 30 seconds of silent 320x240 H.264 with one 1-byte key frame per second, which the transcoder copies without re-encoding. Applying the same shadow here lets the submit flow write a real trimmed file.

I scope it with @Config on this one test rather than registering it globally. Only tests that cut video need a fake reader, and the other media tests should not silently read 30 seconds of silent AVC. The shadow's fixed 30 seconds matches the 30_000 ms given to Gallery, so the two must stay in step if either changes. The test's existing assertions should still pin down that a trimmed video is posted; whether they check for a non-empty upload still needs a look.